Several public methods on the chat bar presenter have names that do not match what they do. One called "showActionsBar" actually switches the bar to bot mode. One called "toggleMode" refreshes agent mode. One called "setRecordingState" shows the waiting-for-agent state with the queue position and wait time. Callers and tests are hard to read, and the names invite misuse. Each method should be named after the state it puts the chat bar in, with no change in behavior.

The presenter currently has three misleading names. `showActionsBar` just calls `chatBarData.showBot()` after the detach check. `toggleMode` does not toggle anything; by its only caller, `showChatBarAgentMode`, it refreshes agent mode. `setRecordingState(position, expectedWaitTime)` has nothing to do with recording: it sets the queue position and wait time and then shows the waiting-agent state. The activity's view callbacks (`showChatBarBotMode`, `showChatBarAgentMode`, `showChatBarWaitingForAgent`) already use the right vocabulary, so I'll rename the presenter methods to match them: `showBotMode`, `refreshAgentMode` and `showWaitingForAgent`.

This is a pure rename. The bodies, the `isDetached()` guards and the ordering comment about setting the queue data before `showWaitingAgent` all stay as they are. I would rather rename than add wrappers, because wrappers would keep the misleading names alive. The callers in `ChatActivity` have to be updated, and so does `ChatBarTest`, which calls the waiting-state method with a position of 3 and a wait time of 120. That test should still assert the same quantity-string text in the progress view. I'll also search the project for any other callers.